The lazy `backgroundLayout` property in `Onboarding3Activity` casts the result of `findViewById` to `ConstraintLayout` even though the property's declared type already fixes the expected type. The cast is redundant noise and may draw a compiler warning. The lookup should read cleanly without any change in behavior.

Right now `backgroundLayout` is declared as `ConstraintLayout` and initialized lazily with `binding.root.findViewById(ResourceIds.clBackground) as ConstraintLayout`. Because `findViewById` is generic over its return type, Kotlin can infer `ConstraintLayout` from the declared property type. That makes the explicit `as` cast redundant, and the compiler or IDE probably reports it as such. Dropping the cast lets inference supply the type argument, and the runtime result stays the same: the view is still looked up on first access and still typed as a `ConstraintLayout`.

I could instead write `findViewById<ConstraintLayout>(...)` explicitly, to match the neighbouring `nextButton`, `progressbar` and `btnBack` properties. That would also be fine, but it repeats the type a second time, so I'll rely on the declared type.

One edge case stays as it is. If the view is missing, the non-null declaration still fails when the property is first accessed.

Nothing else needs to change, and no new test is needed. Existing onboarding screen behavior should stay the same.